When the delivery screen is rebuilt after a rotation or an app restart, its pages should list their records again just as on a first open. Today no test covers this, so a blank list after recreation could go unnoticed.

The delivery tests cover opening, scrolling and filtering by day, but never rebuild the activity. When Android recreates an activity, its pages are probably restored rather than built fresh. If the code only loads a page's list on first creation, the restored page would stay empty. I want a test that logs in and builds DeliveryActivity with setup. It should idle so the first load finishes, then call recreate on the controller and idle again so any delayed request runs. Then it asserts that page 0 shows 10 numbers, one full page. If the test fails, the page-loading path needs a look so that it also runs on restore.

There is a second, smaller need. scrollToEnd here finds R.id.mlist, calls setSelection on the last row, then waits with later(1000). The visitor-check and people-talking tests now need the same scroll-to-end step for their failed-next-page cases. So I'll move those steps into a helper shared from the test base class and have scrollToEnd just pass it the page's list.